In EgnBinFileBuffer's file-reading loop, each buffered chunk is held in a local variable named `bbb`. The name says nothing, which makes the copy-at-offset logic harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop in fileRead() takes each byte array out of `list`, copies it element by element into `this.bytes` starting at `startIdx`, prints the chunk length, and then advances `startIdx` by that length. The local `bbb` carries no meaning, so I am renaming it to `chunk`. That matches the comment's wording ("Each chunk is copied at the running offset"). Similar placeholder names such as `aaa`, `xxx` and `bbb` are getting descriptive names elsewhere in the project at the same time. This is a pure rename. The indexing, the cast and the offset arithmetic all stay as they are.

One choice concerns the debug println. It still prints the literal text "bbb.length=". I will leave that string alone so the logged output does not change for anyone who reads or greps the logs, and only switch the value expression to `chunk.length`. Rewriting the loop with System.arraycopy is tempting, but it is out of scope here. No new test is needed. Existing behaviour, such as total length and chunk placement across reads of several chunks, should still hold.